When Show Indexes or Show Materialized Query Tables is run from a schema's Tables folder, both list managers build their schema identifier from the folder's display name and treat it as a system name. The Schemas folder names each schema by its SQL name. For a schema with a long SQL name, such as FOUNDRY_CASTING_RECORDS, whose system name is FOUND00001, these actions therefore look in the wrong place and miss the schema's indexes and MQTs. Both actions should work from the Tables folder reached through the Schemas folder, just as they already do through the system-name path, and list the schema's objects.

In DBFShowIndexesListManager and DBFShowMQTsListManager, the container's schema comes from a parent folder's display name. Which parent depends on doesConsoleRequireUINeutralCode(): two levels up when it is true, one level otherwise. That name goes straight into DBU_NameFactory.createSystemIdentifier. The MQT manager also passes the same raw display name to db2Schema.setSchema. This only works when the display name already is the system name. Under the Schemas folder the SysbaseSchemaFolder is named by its SQL name, so a long name like FOUNDRY_CASTING_RECORDS becomes a bogus system identifier and the queries probably return nothing.

The fix is to turn the display name into the server's short schema name with DBU_NamingTools.getSchemaShortNameFromServer(name, m_env) in both branches of both managers. In the MQT manager, setSchema should take schemaObj.toDisplay() rather than repeating the raw display name, so the identifier and setSchema stay consistent. The simpler route of reading a different folder level would not help, because no folder in this path carries the system name. A short name should pass through the server lookup unchanged, so the existing FOUND00001 path should keep working. I still need to check that getSchemaShortNameFromServer handles delimited or mixed-case SQL names the way the folder shows them.

In the existing test, which creates FOUNDRY_CASTING_RECORDS, I'll add an MQT row to QSYS2.SYSPARTITIONMQTS: MOULDS_BY_ALLOY in FOUND00001. Then I'll run both SHOW_INDEXES and SHOW_MQTS against the Tables folder reached through SysbaseSchemaFolder:FOUNDRY_CASTING_RECORDS. The test should assert that MOULD_ALLOY_IX is listed under FOUND00001, and that MOULDS_BY_ALLOY is listed with schema FOUND00001. That pins down that the system name is the one used, whichever name the folder displays.